The foreground-apps loader sorts usage stats and presizes its output list through the project's own collection helper classes. The same work is available from the Kotlin standard library. The loader should rely on the standard library for this so the duplicated local helpers can be retired.

The loader filters UsageStats into an ArrayList and orders it with ForegroundTimeComparator, longest foreground time first. It then presizes a second ArrayList to hold one Pair per sorted entry before iterating. The ordering goes through collections.CollectionUtils.sortedWith and the capacity comes from collections.IterableUtils.sizeOrDefault. I am switching both calls to CollectionsKt: sortedWith takes the same list and comparator, and collectionSizeOrDefault takes an explicit default of 10. The sorted result is always a collection, so its real size is used and the default probably never applies. Capacity is only a hint in any case, so the output does not change.

Other files are moving off the app-local helpers in the same way. The comparator is switching to ComparisonsKt.compareValues, and UsageCards is switching to Function2 and Function3. I should confirm that the removed imports have no remaining users here. A test should pin down that the loader still returns pairs in descending foreground-time order, one per filtered entry.